The PIN-update screen's background task keeps the web service reply in a field named as if it came from logout. It actually holds the response to the registration PIN update ("MobileRegistrationPinUpdate"). The name misleads anyone reading or debugging the ErrFlag handling there. Similar misnamed state exists across the app, including a shared PIN holder and a notification parameter with unclear names. The goal is a naming cleanup that makes each variable say what it holds, with no change in behaviour.

In UpdatePIN, the AsyncTask calls Webservices.invokeUpdatePINWS with the client domain, the GCM ID and SHA-256 hashes of the new and confirm PINs. It stores the SoapObject in logoutwebServiceResponse and reads it in onPostExecute. ErrFlag "0" sets the update-pin flag, starts SplashScreen and finishes the screen. "1" shows ErrMessage in a toast. A null reply leads to the connection error toast. The logic is fine; only the name is wrong. It looks like a copy from the unregister task in SettingsIcomm, which really is a logout.

I rename the field to updatepinwebServiceResponse and change every reference: the assignment, the println, the null check and the three getProperty calls. That way no read still points at the old name. I leave the comparisons, the order of the branches and the dialog dismissal as they are. The rename has to stay a pure rename. I considered a shared response holder or helper, since several tasks parse ErrFlag the same way, but that would mix refactoring into a naming change, so I keep the field local to each task.

The same cleanup reaches other files. The change-PIN task in SettingsIcomm gets changepinwebServiceResponse. The unregister task keeps logoutwebServiceResponse, because that name fits. SplashScreen's static m_Text becomes current_pin, and SettingsIcomm, FormulaHRTest, LoginTest and SettingsTest need updating to match. The field m_Text in SettingsIcomm becomes pin_str, and GCMIntentService's Actxn parameter becomes param1. Tests should still show the same toasts, activity starts and PIN values after the rename, and the project should compile with no remaining uses of the old names.